The helper in DownloadListAdapter that decides whether a download can be cancelled is misleadingly named: it says "successful" but actually reports whether the download is still running. Its own comment has to warn readers about this. Please rename it so the name matches the behaviour, keeping the cancel behaviour exactly the same.

The private helper queries DownloadManager by id, reads the status column and returns true only when the status equals STATUS_RUNNING. Its name and its local flag, `successful`, suggest the opposite, a finished download. The doc comment begins with "Despite the name", which shows the name is the problem. The only caller is the confirm-dialog click handler. It calls removeDownload and notifies the listener only when the helper returns true. So the logic is correct and only the naming misleads. I'll rename the method to isDownloadRunning and the flag to `running`, update that caller, and rewrite the comment so it just states the rule without apologising for the name.

I won't touch the query, the status check or the cursor handling, because behaviour must not change. Paused, failed and successful downloads still return false, and so does an id the query doesn't match. The method is private, so no other class can depend on the old name, though a quick search for other references in this class is worthwhile. A test should confirm that only STATUS_RUNNING leads to removal and the listener callback, and that the other statuses leave the item alone.